JobRegisterFragmentOld contains many local variables that are computed and then never read. Examples are a login flag in onCreateView, an unused office lookup, error messages built in Volley error listeners and then thrown away, and screen-density values and width fractions in several layout helpers. They clutter the code, trigger unused-variable warnings, and their comments make readers believe these values affect the layout or the requests. I want the dead locals and the comments that describe them cleaned out. Requests, dialogs, error handling and every computed layout width must behave exactly as they do now.

The fragment has grown a layer of leftovers. onCreateView asks SharedPrefManager whether the user is logged in, stores the answer in isLogin, and returns root without using it. The UOM request thread fetches both the user name and the access office, and only defaultUser looks like it could be used. The sample-number thread reads a defaultUser of its own next to noOfSample. Several onErrorResponse handlers build errMsg from error.getMessage() and then only call ProgressHelper.dismissDialog(). The layout helpers, meaning the unnamed one near the top, phyParameter, chemParameter and addTableLayoutParamOld, each compute scale from the display density, dpWidthInPx from the pixel width divided by scale, and widthPrefix as a quarter of the pixel width. None of those values reaches a LayoutParams.

There is no real cause beyond code drift. These values were probably meant for a density-aware layout that never happened. The widths that are actually used all come from widthPixels: width, width1 as width minus 75 or fixed at 270, and width2 as the rounded dpWidth. The comments make this worse. "This is the pixel width divided by the density" and "widthPrefix is one quarter of the pixel width" describe values nobody uses, so a reader thinks density plays a part when it does not.

One tempting alternative is to make the layout density-aware with dpWidthInPx. That would change every table and row width on real devices, which is a behaviour change and not a cleanup. Another option is to log errMsg in the error listeners. That adds new behaviour, and the task is only to stop doing work that has no effect. So I delete the declarations and the comments that belong to them. In the one listener that carries a comment, I reduce it to a note that the progress dialog is dismissed. The comment "Only the raw pixel width drives the layout below" stays, because it remains true.

Before deleting each local, I need to confirm that it is really unread anywhere in its own scope. In the UOM thread I keep defaultUser and drop only defaultOffice. The sample-number thread's defaultUser has to be checked against the parameter map that follows, because a getParams override further down could reference it. The same check applies to scale and widthPrefix in the long layout method, which runs to more than a few dozen lines. All of these are method-local finals or locals, so nothing outside their methods can depend on them.

The deleted calls have to be side-effect free for this to be a pure cleanup. SharedPrefManager.getInstance(getContext()).isLoggedIn() and getAccessOffice() probably just read preferences. Getting the instance may initialise the singleton, but the other calls to getInstance later in the same code paths would still do that. getDisplayMetrics().density is a plain field read. String.valueOf(error.getMessage()) handles null, so removing it cannot change whether an exception is thrown.

No behaviour should change, so the check is mostly a clean compile with the unused-variable warnings gone. A manual or instrumented check should confirm three things. First, the job register screen still renders the physical and chemical parameter tables at the same widths on two different densities. Second, a failed UOM or sample-number request still dismisses the progress dialog. Third, the sample-number request still sends the noOfSample value that the field holds when the thread runs.